The email login check dialog reads the typed address through a view method called getPasswordText and keeps it in a misspelled local, eamil. That wrongly suggests the dialog is handling a password. Anyone maintaining the email login flow is misled by this and can easily introduce real bugs. The accessor and the variable should say what they hold, the email address, with no change in behaviour.

In onContinue, the dialog takes the text from emailLoginCheckView.getPasswordText(). It stores that text in a local named eamil. It requires the value to be at most 50 characters and to pass NXStringUtil.isValidEmail. It then builds an NXToyIsRegisteredNPAARequest from it and hands it to resultListener.onComplete along with the registration flag. In the view, getPasswordText already returns emailIdInputEditText's text. Its doc comment even says it returns the current email input, so only the name is wrong. The same is true of the setEditListener parameter, passwordTextChangeListener, which is set on the email field.

I'll rename the accessor to getEmailText in the view, and the listener parameter to emailTextChangeListener. I'll keep setEditListener's own name. In the dialog I'll rename eamil to email everywhere, including inside the anonymous listener, where it is captured. Renaming is better than adding a second, correctly named method beside the old one, because keeping getPasswordText would leave the misleading name available. Other callers of getPasswordText on this view probably exist elsewhere and still need a look, since they won't compile after the rename. The length check and validation stay exactly as they are. A test should confirm that the entered address reaches both the request and onComplete unchanged.